The diamond-balance loader used before a live boost purchase is typed only as Function<Boolean, Object>. It also calls the profile cache and a formatting helper through unclear names. The loader should declare that it yields a MaybeSource of Long, so the purchase step that takes the balance type-checks and the code is readable.

Right now ProfileDiamondsLoader ignores its Boolean input. It observes the profile through ProfileCache.instance.observe(true), maps it with DiamondsMapper, keeps the first element, and returns that Maybe through an unclearly named helper, j.h.a.d.f.n.t.b.Y. Because apply returns Object, whatever consumes it can't see that a Long balance comes out. The purchase step is being retyped as a Function from Long to a MaybeSource, so this loader has to declare a MaybeSource of Long to link up without casts.

I'll make the loader a Function<Object, MaybeSource<Long>>. The trigger value is unused, so any upstream type should fit. I'll call ProfileCache.INSTANCE.observeProfile(true) and route the result through FormatUtils.filterSome instead of the unclear helper. The name filterSome suggests it drops empty optional values, but I still need to confirm its signature actually gives back a Long MaybeSource. The null check on the parameter stays, and so does the empty completion when observe finishes without emitting. A test should check that the first profile's diamond count is emitted, that later profiles are ignored, and that an empty source completes empty.